BookCategory exposes its entries through a project-local EnumEntries type and factory, so callers expecting Kotlin's standard kotlin.enums.EnumEntries cannot use getEntries directly. It should return the standard Kotlin type, so Java and Kotlin callers interoperate without wrappers.

Today BookCategory keeps a static ENTRIES field, built once from values() through EnumEntriesFactory.wrapEntries, and typed as app.enums.EnumEntries. Because that type belongs to the project and not to the Kotlin standard library, any Kotlin code that expects kotlin.enums.EnumEntries, or that works with the standard entries of other enums, has to handle this enum differently. The fix is to keep the same shape (a single cached instance, returned from getEntries) and swap both the type and the builder for the stdlib ones, kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()).

I'm keeping the cached field rather than building a new list on every call, since the comment promises getEntries returns the same instance each time. The local EnumEntries and EnumEntriesFactory are probably used by other enums and callers, and those need a look, along with making sure kotlin-stdlib is on the classpath. A test should assert that getEntries returns the same instance on repeated calls and that it matches values() in order.